The view binding classes in the databinding package look up child views through a project-specific helper, ViewFinder, with ids taken from R.ViewIds. We want them to use the standard AndroidX view binding lookup and the regular R.id resource ids, so they behave like normal generated bindings.

Right now each bind method, this overlay binding's sound button included, takes its id from R.ViewIds and resolves the child with ViewFinder. Some files call ViewFinder.find and others call ViewFinder.findViewById. A null result breaks out of the labeled missingId block, where there is one, and the code then reports the missing resource by name. I want every binding to resolve ids through R.id and look views up with ViewBindings.findChildViewById from androidx.viewbinding. That means replacing the import and the two calls on each lookup, and leaving the null checks and the missingId control flow alone.

The same edit goes into the sibling bindings. One of them imports R.ViewIds directly, so that import must become R, and its references change to R.id. Whether the viewbinding dependency is already on the classpath, and whether ViewFinder has other users, still needs a look. A test should bind a layout that lacks the sound button and check that the error names bsExoPlayerSoundButton.